Building local notifications crashes when a contact or user has an empty last name. The "start an offer" notification uses the first letter of the contact's last name, and the "newTransfer" notification uses the transferring user's last initial. Both fail on an empty last name, so the notification is never shown. The notification should still appear in these cases, with the initial simply left out. Users with a one-word name are common enough that this matters.

Two places in the notification setup take an initial from a last name without checking it. In the "start an offer" branch, `details.getSmallContact().getLastName().substring(0, 1)` is passed straight into `start_an_offer_body`, and `substring(0, 1)` throws on an empty string. In the "newTransfer" case, `detailsNewTransfer.getUser().getLastName().charAt(0) + ""` throws the same way. The comments next to each call already say they throw on an empty last name. In both cases the exception aborts building the notification.

The fix is to read the last name into a local first, then use `TextUtils.isEmpty` to choose between an empty string and the first character. `TextUtils.isEmpty` also returns true for null, so a missing last name gets an empty initial instead of a NullPointerException. This is why I prefer it to a plain `length() > 0` check. I switch the transfer case from `charAt(0) + ""` to `substring(0, 1)` so both sites build the initial the same way. An empty initial could leave an odd trailing space or a stray period in the formatted text, depending on how the string resources are written. Those resources probably need a look, but a slightly odd string is better than a crash. The transfer message still passes the full `getSmallContact().getLastName()` unchanged, and I leave that alone because formatting a null or empty string argument does not throw. I also need to confirm `TextUtils` is imported in this file.

Tests should build both notification types with an empty last name and a null last name, and check that no exception is thrown and the message has no initial. They should also check that a normal last name still gives its first letter.